In the "you can like" picture grid, loading more pictures breaks easily. When fetching the next page fails, the user is not told anything. The page counter has already moved on, so the missed page is skipped for good. If the grid stops at its end twice in quick succession, it can start two loads for the same page. A pull-to-refresh that overlaps an unfinished load can also mix answers from different pages. What is wanted: a failed load shows "网络异常,请稍后重试!", the next stop at the end asks for that page again exactly once, and a failed refresh ends the spinner without losing the pictures already shown.

Today the fragment's scroll listener checks `isLoading` on the main thread. It then starts a thread, and only inside that thread sets `isLoading` and advances `currentIndex`. A second idle callback that arrives before the thread runs still sees `isLoading` false and starts another load. The refresh listener has the same problem: it resets `currentIndex` to 1, clears `isLoading` and bumps `currpid` from the background thread, after the main thread has already moved on. `getData` writes the answer into the shared `data` field and sends an empty message, and the handler parses whatever `data` holds when it runs. Two loads in flight can therefore overwrite each other's answer. When the request throws, no message is sent at all, so nothing is told and nothing is rolled back.

My fix moves the flag and counter updates onto the main thread, before each thread starts. A second stop at the end then sees the load already in progress, and a refresh has set page 1 before its request goes out. `getData` captures the offset it asks for and sends that offset and its own answer inside the message, instead of going through the shared field. On an exception it still sends a message, with no body. The handler drops any answer whose offset is not the current `currentIndex`, which is how a stale load-more answer arriving after a refresh gets ignored. When parsing gets no answer, it shows the network toast. If a load-more was in progress, it clears `isLoading` and steps `currentIndex` back, so the next stop asks for the same page again.

I considered keeping the shared `data` field and adding locking, or adding another guard flag checked inside the thread. Both keep the race between deciding to load and marking the load as started. Carrying the offset and body in the message is simpler, and it makes the "is this still the page I want" check a plain comparison on the main thread.

Some edge cases need care. A failed refresh runs with `isLoading` false, so it rolls nothing back and `currentIndex` stays at 1. The pictures already shown should stay. Whether the spinner is stopped on that path is probably handled elsewhere in the fragment's parse or refresh code; that still needs a look, and the test will tell me. Rolling back only when `isLoading` is set also keeps a late failure that arrives after a refresh from decrementing a counter that the refresh has just reset.

In the test class, the existing scroll-to-end steps become a `scrollToEnd` helper, since the new test needs them twice. For refresh I add `pullDown`. It scrolls to the top, feeds down, move and up events to the `SwipeRefreshLayout` that holds the grid, and asserts it is refreshing. The layout only calls its listener when its spinner animation ends, and that animation is not drawn under Robolectric. So the helper reads the private `mListener` field by reflection and calls `onRefresh` itself. To force failures, I point `Constant.getAllSupperPic` at a local port that refuses connections, and I restore it in a `finally` block so later tests are not affected.

The new test should pin down four things. A failed load-more shows "网络异常,请稍后重试!". After the address is restored, reaching the end and sending an extra idle stop yields exactly 13 pictures: page 2 is fetched again, and fetched only once. A failed refresh ends with the layout no longer refreshing. After that failed refresh the adapter still holds 13 pictures.